User-account calls (member status, user status updates, settings, user info, friend adding, phone login) are reached through the general `ApiManager` singleton. They should come from a repository dedicated to user information, so that user-data access has one clear, named home instead of a catch-all manager.

Right now ExpertConnectValidateInteractor calls `ApiManager.getInstance().fetchMemberStatus(...)` to check third-party binding. It also calls `ApiManager.getInstance().updateUserStatusModel(...)` after a binding result. Both are user-info operations sitting on a broad manager. I want them served by `UserInfoRepository.getInstance()`, keeping the same method names and the same arguments, including the trailing boolean. That makes this a pure redirection with no change to observers or behaviour. I am not wrapping the calls in a new interactor-level abstraction, because every other caller is moving the same way and a uniform call site keeps the move mechanical.

The import switches from `api.ApiManager` to `api.UserInfoRepository`. The other callers get the same treatment: the health-news API, the friend-scan fragment, the chat-room adapter, the password screen, and a class with notification imports. I still need to confirm that `UserInfoRepository` exposes these methods with identical signatures. I also need to check that no `ApiManager` user-info callers remain anywhere. A test should verify that the observers still receive the member-status and status-update results.